The model class that represents the sale currently being charged is named Sale2. The name does not say what the class is, and it wrongly suggests there is a "Sale" version 1 somewhere. The class appears throughout the SDK: in the payment activities, the buyer form, the parsers, the serializer, the session holder and the payment contract. We want it renamed to something that plainly describes the in-progress sale, with every reference updated. The goal is readable SDK code with no change to behaviour.

PaymentBaseActivity uses Sale2 in several places. It is the type of the sale passed to buildPaymentRequest. onPaymentSuccess builds a new session from it using this and the card's currencies. saveBuyer takes it as a parameter. The abstract getSession and buildResultIntent are declared with it. The type is the session object for the one sale in progress. The SDK class keeps it in a field, creates it in initSaleWith, and SessionManager hands it out through getSale. The "2" suffix conveys nothing, so I'm renaming the class to CurrentSale, which says what it is.

I'm doing a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a thin wrapper subclass would leave two names for one concept, which is the confusion I'm trying to remove. So the class file itself is renamed. Every import and signature that uses it is updated to match. That covers this base activity and its subclasses' overrides, such as SDKSecurityCodeActivity's getSession and buildResultIntent. It also covers BuyerFormActivity and CreateBuyerActivitySDK, the deprecated PaymentParser, TransactionJsonSerializer, SalePaymentParams, PaymentContract's showPaymentResult, and the Datecs payment activity's getAccountConfig and buildTransaction. Abstract methods and their overrides must change together or the build breaks.

Constructors and methods keep their signatures; only the type name changes. The edge to watch is anything that depends on the class name as a string. Reflection, Gson type names, persisted or serialized state keyed by class name, and ProGuard keep rules all still need a look, since a rename could break restoring a saved session. Public API consumers of getSale will also need to recompile. The build itself is the main test: a compile across all modules.